The hand-written binding implementation for the five-button card layout cannot be used as a real data-binding class. Its lifecycle methods are named markClean, hasPendingUpdates and requestRebind. Those names do not match what the ViewDataBinding base class expects. The class also has no way to be built from an inflated root view. It should match the standard binding contract so it can be created from a root view, report pending bindings, and be invalidated like the other layout bindings in the app.

Right now ButtonsBindingImpl keeps a dirtyFlags long. markClean clears it, and hasPendingUpdates reports whether it is nonzero. requestRebind sets it to 1 inside a synchronized block and then calls scheduleRebind after the lock is released. The only constructor takes the five MaterialButton views directly. Nothing maps them out of an inflated layout, and setVariable and onFieldChange are not overridden. The method names look like a private naming scheme. The base class probably expects executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the scheduling hook.

I'll rename the methods to match and keep the same locking pattern. invalidateAll sets the flag under the lock and calls requestRebind outside it. I'll also update the comment that refers to hasPendingUpdates. Next I'll add a public constructor taking only the root View. It calls mapBindings with 6 slots and viewIdIndex, then delegates to a private constructor. That one casts the mapped slots to the buttons in their layout order, sets dirtyFlags to -1, clears the tag on the root MaterialCardView, calls setRootTag and then invalidateAll. The slot-to-field order (5, 3, 2, 4, 1) has to match the layout's tag/ID indexing. Probably it still needs checking against viewIdIndex, because a wrong index silently swaps buttons. The layout has no variables or observable fields, so setVariable and onFieldChange return false. The same work applies to the sibling Impl classes, including the two-button, options and blur bindings.

A test should inflate the layout and build the binding from the root. It should then assert that each button field refers to the intended view. It should also check that hasPendingBindings is true after construction and false after executeBindings.